In CallbackTask's run method, cases 0 to 2 copy the owner, its listener and the text into throwaway locals with unrelated names before invoking the callback. This makes a small dispatch hard to read and review. I want each case to read directly, with behaviour unchanged.

Today each of modes 0, 1 and 2 assigns this.owner to a local (manager, instance, task). It then reads listener from that local and null-checks it. It also copies this.text into another local (input, originalString, str) before calling onError, onServiceError or onFailure with this.value. The locals do nothing, and their varied names suggest differences that don't exist. I'll read this.owner.listener straight into the callback variable and pass this.text inline. The single listener read and the null check stay as they are. Because of that, a null listener still drops the call silently, as the existing comment says.

I'm not pulling the three cases into a shared helper. Each calls a different callback method, and a helper would hide that distinction for little gain. DelayedAction repeats the same owner-then-listener pattern across many cases, so I'll tidy it the same way. A test should confirm that each mode calls the right callback method with value and text, and does nothing when listener is null.